The calculator screen loses or mangles settings in a few situations. After the screen is recreated, for example by rotation, while the vanco calculator is open, the chosen imperial height and weight units are lost; switching to Clcr then shows the metric fields and wrong results. The creatinine units toggle does not show its restored state, and the weight toggle can end up in the wrong state. On phones using a comma as the decimal separator, switching weight or creatinine units fills the field with text that is not read back correctly. Clcr should also use the same IBW throughout. All of these should give correct, consistent results.

Today initCalcFields restores the unit choices only for some calculators. Height and weight units are read from the saved state only when currentCalc is below NCLCR_CALC, so only for IBW and Clcr. Serum units are read only when currentCalc is above IWB_CALC. If the activity is recreated while vanco is showing, imperialHeightUnits and imperialWeightUnits keep their default of false, and the inches, feet, cm, lb and kg fields keep their layout visibility. The user's imperial choice is silently dropped. A later switch to Clcr then shows the wrong rows, and the values are read in the wrong units. The serum block also has a plain mistake: it calls setSelected(!usSerumUnits) on R.id.weight_units. That leaves the creatinine toggle unset and overwrites the weight toggle that was just restored, with an inverted value.

The fix is to restore all three unit booleans, and the field visibility that goes with them, whatever calculator is current. Setting visibility on fields inside rows that are GONE does no harm, and those settings are exactly what the user sees when a later switch reveals the rows. So I drop the ordering guards instead of adding more cases. I make the creatinine block select R.id.creatinine_units with usSerumUnits, not negated. The old comment warned that setLegacyCalcString and getGenderAndCalcHeightLine depend on the same ordering comparisons. Once these guards are gone, that comment no longer describes this method. Those two methods probably still compare currentCalc the same way, so they need a look on their own, but I am not changing them here. The method's doc comment should say that the units apply to the rows whether they are shown now or later.

The second problem is in the unit switches. The converted weight and creatinine values are written back with String.format and no locale, so a German default locale produces "70,0". The input fields are then read back as numbers, probably with a parser that expects a period, so the value after the switch is wrong or does not parse. I pass Locale.US to all four format calls, so the text always matches what the fields accept. Parsing by locale instead would touch every input path and the decimal-only keyboards, which is a much bigger change for no gain.

The third problem is in calcCLCR. It picks the lower of kgWeight and the ibw field, but the obese branch right below uses getCorrectIBW(). The two can probably differ, for instance if ibw holds a stale or uncorrected value, and then the non-obese and obese paths disagree about IBW. I use getCorrectIBW() in the comparison as well, and update the doc comment so it names getCorrectIBW() instead of ibw. Nothing else in the formula changes.

Edge cases: missing keys in the bundle still default to false, so a first launch behaves as before. The kg/lb and µmol/mg pairs always end up with exactly one field visible. The height branch keeps using INVISIBLE for the inches label and input in metric mode, which preserves the row layout.

Tests should pin three things. First, recreating with vanco selected after choosing imperial height and weight keeps feet and lb visible, keeps cm hidden, and keeps the Clcr summary text. After a further recreation and a switch to Clcr, the height line still reads in feet and inches. Second, with Locale.GERMANY as the default, switching weight units and editing the pound field still gives the expected Clcr. In the same batch, ClearableEditText's default width should fall back to the entry-box dimension in pixels, not a resource id, and a test can check that too.